The submit button on our forms is enabled once every text field has content. The screen for adding location tags to a park shows one checkbox per tag, and a user can currently submit without ticking any of them. The button should stay disabled until at least one tag is ticked, while text-only forms keep working exactly as they do now.

FieldValidator is a TextWatcher that holds a button and a list of EditTexts. validate() ANDs together "trimmed text is non-empty" for each field, sets the button enabled to that result, and returns it. It has no idea of checkboxes, so a tag-selection form cannot block submission when nothing is selected. I'll let it keep a second list of CheckBox, fed by an addCheckBox that returns this so it chains like addField. In validate() the checkbox condition is "at least one checked", an OR across them. I start that flag as true when the list is empty, so forms that never register a checkbox behave as before. The tag adapter's item views register their boxes and call validate() from their change listeners, because a TextWatcher never sees checkbox changes.

One concern is that the adapter rebuilds item views and keeps adding boxes, so stale views may pile up in the list. That probably still needs a look. Tests should cover: text fields filled with none ticked leaves the button disabled; ticking one enables it; and a validator with no checkboxes behaves unchanged.